In the business contact search list, a row's number label (such as "Work" or "Mobile") is wrong after scrolling. When a recycled row shows an entry whose number didn't match the search, it keeps the previous entry's label. Every row should show its own entry's label.

In the row binding of BusinessContactSearchAdapter, holder.numberLabelText only gets a value inside the branch where currentEntry.matchStart != -1, next to the highlight span. The name and number texts are set on every bind. So when a row view is reused for an entry with no number match, its label view still holds whatever the earlier entry put there. The comment says so outright. The label has nothing to do with the highlight. Only the span depends on the match.

The fix is to set the label on every bind, next to nameText and numberText, and leave only setSpan conditional. I could instead clear the label in an else branch, but that would still hide the label of a non-matching entry that has one. An entry with an empty numberLabel will probably just show empty text, which still needs a look. The test should bind position 0 fresh, rebind the same view at position 1, and check that the label changes from "Work" to "Mobile". It should call setHighlightLength as the existing ContactMainAdapter check does, and extend that test to this adapter.